The scripted "tap" command in the Launcher test driver does not pick rows in lists. When it targets a dialog's choice or a menu entry, it clicks the row view directly, or its nearest clickable ancestor, instead of selecting the item through the list. The list's item-click handling never runs, so the choice is not made. A tap on a list row should select that item as a real touch would. Taps on ordinary views should keep working as they do now.

Right now `find` does two jobs. It finds the topmost view whose id name or text matches, then climbs to the nearest clickable or long-clickable ancestor, and "tap" and "longtap" both call perform on that result. For a row inside an AdapterView, such as a ListView in a dialog or menu, calling performClick on the row or an ancestor skips the adapter's item-click listener. That listener is where the selection is handled, so the tap does nothing useful. The climb can also stop at the wrong view. I'll make `find` return only the matched view and move the climb to ancestors into its own helper, `clickable`. Then each command decides how to act on what was found.

For "tap" I'll walk up the parent chain from the matched view. If some ancestor's parent is an AdapterView, I take the child directly under the list, get its position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. This is the path a real touch takes. If no list is found, I fall back to `clickable(view).performClick()`, which is the old behaviour. Both paths keep the "|| true" so the command still counts as handled even when no listener reacts. "longtap" just uses `clickable`, so its behaviour does not change. I'll also update the doc comment on `find` to say it matches on description as well, which probably reflects the recursive matcher. A test should tap a dialog's single-choice row and check that the choice is applied, and also tap a plain button to confirm nothing broke.